ClickBinder exposes one behaviour under five names: bind, bindClick, setOnClickListener, setOnClick and bindClickListener. Screens pick whichever alias they like, so the same null-safe click binding reads differently from file to file. Collapse this to a single entry point and have every caller use it. The result is one way to attach a click listener, which makes the code easier to read and to search.

Right now ClickBinder.bind sets the listener on the view and does nothing when the view is null. bindClick, setOnClickListener, setOnClick and bindClickListener all just forward to bind with the same arguments, and the class comment describes them as "one method under the several names the screens use." Since the aliases add no behaviour, I keep bind, which already carries the documented null check, and delete the four wrappers. I also rewrite the class comment so it speaks of a single click binder. The lifecycle, fragment and WebView hooks stay as they are.

Removing the aliases breaks every call site. I move them all to bind, including JsonServices, BannerScreen, CategoryGridAdapter, NotificationHelper, SlideFragment, the login and splash activities and RecommendGroupEditor. I still need to search for setOnClick and bindClickListener callers, and compiling will catch any I miss. Behaviour stays identical, including the null check, so a test only needs to confirm that bind attaches the listener and that a null view is a no-op.